After a rotation, or whenever the system rebuilds the device manager screen, the scene and device tab pages it restores come back broken. They don't know which home they belong to, so they fetch the wrong data or nothing at all. Their tab strip can also fail to show. Every page, both the freshly built ones and the copies the system restores, should ask the cloud for the current home's scenes and devices and display its tabs. None of this should raise an error toast.

Right now getInstance copies houseId and houseCategory from the dataBean, along with timeType, into plain fields on the new fragment, along with mContext, manager and mDatas. When the system recreates a DeviceTypeFragment itself, it uses the no-arg constructor. In that case none of these fields are set. The request for findTimeAndExecList or appliance/manage/list then probably goes out with a null houseId. The tab-building code also constructs CommonNavigator with mContext, which is null on a restored instance.

The usual fix is to carry the serializable values in the arguments Bundle, because the system saves and restores arguments for us. getInstance should put timeType, houseId and houseCategory into a Bundle, and onCreate should read them back. Each read should fall back to the current field value so nothing is overwritten with a zero or a null. mContext, manager and mDatas can't go in a Bundle, so they stay as fields. For the navigator, I'll fall back to getContext() when mContext is null and not reshape how the context is passed. mDatas on a restored page is still null. The existing navigator adapter already treats a null mStringList as zero tabs, and the list should fill in once the fetch for the right house returns. That code still needs a look to confirm it doesn't depend on mDatas.

The test should select a tab, clear the recorded requests, recreate the activity, and collect every DeviceTypeFragment's view. That should give four pages: the new ones plus the restored ones. The test waits until none of them has an empty tab strip. It then asserts that each of the two request paths was called exactly twice with the first home's id, and that no toasts appeared.